The generated factory classes depend on a provider type imported from `unnamed.DaggerProvider`. That type is unclear and is not the standard injection abstraction. The factories, starting with AppResumeStartupServiceStep_Factory, should use the standard `javax.inject.Provider` instead. Then they interoperate with normal dependency-injection code and do not rely on this odd type.

AppResumeStartupServiceStep_Factory holds two fields typed as `DaggerProvider` from the `unnamed` package, one for the StartupRepository provider and one for the AdServerMapper provider. Its private constructor and static `create` method take parameters of that same type. Many sibling factories across the project also implement or hold `DaggerProvider`. Examples are DefaultDspAdvertisementDataProvider_Factory, JwtDecoder_Factory and DefaultAdServerMapper_Factory. So this is a project-wide swap, not a local fix. I'm replacing the import with `javax.inject.Provider` and retyping the fields and parameters. The construction logic and field assignments stay as they are.

The fields stay raw types, as they are today, rather than getting generic parameters. Adding generics would widen the change beyond a type swap. Callers that pass providers into `create` probably need a look to confirm they already hand in something that fits `javax.inject.Provider`. The other factories need the same treatment in the same sweep. A test should build the factory through `create` with two `javax.inject.Provider` instances and check that it compiles and builds the step.